The two service-list screens (the company services screen and the regular services screen) choose whether to insert, remove or replace an entry in their list using the bare integers 0, 1 and 2. Nothing says what each number means, and the two screens check them in different orders. A future edit could easily swap a remove for an update without anyone noticing. The action codes should have names that both screens share, so the intent is readable and the two screens cannot drift apart. Behaviour must stay exactly as it is today.

In ServiciosEmpresaActivity, updateList(Service, int action) treats 0 as "insert at index 0 and notify the adapter." Any other value walks the list and matches entries by getId(). For a matching entry, 2 means set(i, serviceToUpdate) and 1 means remove(i). Elsewhere in the same class, the caller starts with action = 2. It switches to 1 when the service status is 10, 9 or 7, because those services leave the list. ServiciosActivity has the same logic with `action != 0` and the cases in the opposite order. The meaning of 0, 1 and 2 exists only in comments and in the reader's memory.

I will give these codes names in the shared Constantes utility, as a nested ActionInList holder with ADD, REMOVE and UPDATE. Both activities will use those names in their comparisons, their switch labels and their caller assignments. The switch statements need the names to be compile-time int constants, so they should be static final ints. An enum would change the updateList signature and every caller, and it would not buy much in a change meant to be a pure rename. The values must stay ADD = 0, REMOVE = 1, UPDATE = 2. Any other caller still passing raw integers then keeps working. Whether such callers exist is worth a quick search.

Behaviour should not change at all. An unknown id or a null list still drops the update. Statuses 10, 9 and 7 still remove the entry, and every other status still updates it. A simple test would assign each named constant and confirm that updateList on a small list inserts at the top, removes the matched id, and replaces the matched id. A second check would confirm that a status-7 service disappears from the list while a status-5 service is replaced.